Several test classes each carry their own hand-rolled loop that sleeps and advances the main looper until a background scan finishes. Each loop has its own timeout and sometimes its own assertion. The WeChat clean test should wait the same way the other screen tests do, so the waiting behaves consistently and is defined in one place.

In WeChatCleanActivityTest, the scanned() helper polls for chat_cache_size to become visible. It runs up to 500 rounds, and each round sleeps 20 ms and idles the main looper for 20 ms. Afterwards it asserts visibility. TrashCleanActivityTest, SplashActivityTest and ManageTests each have their own version of this loop, with different bounds. ScreenSupport.waitFor already exists, but today it only calls idle(), so delayed messages would never come due. I am changing waitFor to idleFor 20 ms per pass, which keeps the looper clock in step with real time, and the shared version caps out at 15 s.

Here I replace the loop with waitFor on the visibility condition and keep the assertEquals afterwards. It is harmless and still names the failure clearly if the wait ends early. The Duration import probably stays, since the file may use it elsewhere. The test itself should still pin down that the scan eventually shows the cache size.